Two startup problems in the application class. Splitting a string and trimming its trailing empty pieces currently throws away the real content and keeps only the empty tail. Also, preferences found in another shared-preferences file are migrated somewhere other than the file the app reads its settings and password from. Both should be fixed so startup parsing and migration work.

The trimming loop walks `tokens` backwards with a list iterator and stops at the last non-empty entry. At that point `iterator.nextIndex() + 1` is the count of entries up to and including that token, so the wanted result is the first that many tokens. The code calls `CollectionsKt.drop` with that count, which removes exactly the part to keep and returns only the empty trailing entries. Swapping it for `CollectionsKt.take` with the same count fixes it without touching the loop. When every token is empty the loop finds nothing, so that path still needs a check that it yields an empty result.

The migration step passes `SettingsManager.getSettingsName()` as the target. The new password holder opens `SettingsManager.getPrefsName()`, and the settings are meant to share that file, so migrated values should go there too. `getSettingsName` probably names something else; I need to check its other callers. A test should split an input with trailing separators and expect the leading tokens kept, and should check that migrated keys can be read through `getPrefsName()`.